Several composables in the sticker pack UI file rely on pieces this file does not define. The wishlist progress ring, the sticker surface's filter sheet and the tip card content are meant to be built here, but their drawing and slot bodies live nowhere the file can reach, so the file does not stand on its own. Each of these pieces needs its own local definition that matches the existing layout. The ring should sweep in proportion to progress. The filter sheet needs its cancel, reset and done actions plus the option list. The tip card needs an icon and three texts.

The file ends with the s4javamisc2 block of local names. Sites in the file build a progress-ring draw callback of kind 27, and the slot lambdas for the filter sheet (case 15) and the tip card (case 16). None of them has a body that this file owns. The merged slot class that handles many case indices belongs to other callers. ComposeHelpers3 is getting the same treatment: its overflow menu (case 7) gets a nested ComposeSlotLambda of its own. I'll follow that pattern. Each file nests a class with only the cases it builds, and the shared class keeps the rest. That avoids one giant switch spread across files, and it means this file only depends on cases it actually constructs.

For the ring, LoadAction casts its first argument to ArcSpec and its second to a State. It draws two arcs from -90 degrees with a 4dp stroke kept inside the bounds: the track sweeps 360, and the progress sweeps the state's value times 360, so 0.25 gives 90. Only kind 27 is built here, so the kind parameter is accepted but not used for dispatch.

The tip card (case 16) builds a column, spaced 12 and centred, with a nested box holding the wishlist icon. I need to close the box right after the icon so the caption, body and clickable label texts become siblings of the box inside the column, then close the column. The comments say endGroup(true), but the calls are endNode. What matters is that every startReusableNode is paired, in reverse order.

The filter sheet is long enough that I'm moving it into drawFilterSheet. Its skip test is written inverted: it skips and returns early when (flags & 17) == 16 and the composer is skipping. This must match the skip condition of case 16 exactly.

The filter sheet opens three nested nodes: a half-height column, a header row, and a spaced button row inside it. The title carries weight 1, so it pushes the cancel button and the button row to the edges. Two endNode calls close the button row and the header, so the list is a child of the column, and a final endNode closes the column. Cancel and Done both call onClick, while Reset calls the callback field. The options must be an ArrayList, because the cast throws on any other list type. The list content is remembered and rebuilt only when the colors, the options or onSelect change, or when nothing is remembered yet. The weight guard throws for a non-positive weight; with the constant 1.0 it never fires.

Some supporting names are needed as well. ComposeFunctionsKt supplies Top for the sheet and Start for the header row. A centred horizontal alignment supplies the spacedBy groups, nested inside the slot class. The file also needs imports for BoxKt, MeasurePolicy, Unit, Function1 and R. It still needs a look whether the types used here resolve in this package, such as ArcSpec, ColorScheme2, DelegateAdapter and S4W2Misc3Compose.

A test should check that a progress of 0.25 gives a 90-degree sweep starting at -90. It should check that in both slots the node tree closes correctly: the list is a direct child of the sheet column, and the three tip texts are siblings of the icon box. It should check that the (flags & 17) == 16 skip path calls skipToGroupEnd. It should check that Reset routes to the callback while Cancel and Done route to onClick. Finally, it should check that recomposing with unchanged keys reuses the remembered list content.